The update dialog's binding class looks up its view ids through `R.ViewIds`, but Android places generated view ids under `R.id`. Other data-binding classes across the app have the same problem. These lookups need to use the standard id class so the bindings resolve and compile.

Right now the static initializer of DialogUpdateBindingImpl fills sViewsWithIds by keying content_cl, upgrade_btn, tip_tv, title_tv and close_iv to slots 1 through 5 in the bindings array, with slot 0 reserved for the root. Those keys come from `R.ViewIds.*`. In an Android project, view ids are normally generated in the nested `R.id` class. A `ViewIds` holder is unusual, and it is unclear whether it resolves to the real ids. If it doesn't, either the build breaks or the lookup cannot find these views, and the upgrade button and close icon fields stay unset. The fix is to point each lookup at `R.id` and keep the same names and slot numbers, because those slots must still match the casts in the constructor.

The same pattern runs through the other binding classes. They use `R.ViewIds`, fully qualified `com.pelvavex.mini.R.ViewIds`, `com.pelvavex.mini.teacher.R.TeacherViewIds`, and `com.dalrotia.cp_flag.R.IdRes2`. Each of these should become that package's own `R.id`, and the package prefix should stay as it is so ids from other modules still resolve. I should also grep the rest of the project for any remaining `ViewIds` or `IdRes2` references. A test should inflate the update dialog and check that contentCl, upgradeBtn, tipTv, titleTv and closeIv are all non-null.